The activity and fragment base classes offer two identically behaving methods for tracking Rx disposables. They also offer three aliases for hiding the loading dialog. Screens call these inconsistently, which makes lifecycle cleanup harder to read and review. Each operation should go through one method.

In the prompt trainer screen, `loadMessages` and the double-tap handler register their `RxTransformers.executeAsync` results through `addSubscription`. In the base activity and fragment that method does exactly what `addDisposable` does: it adds the disposable to the shared `disposables` container. Having both names is why call sites are inconsistent. `addDisposable` matches the RxJava 2 `Disposable` type, so I keep it and drop `addSubscription`. I am not keeping it as a deprecated alias because that would leave the inconsistency in place.

Once the method is removed from the bases, every caller has to switch or the build fails. That covers this screen, the prompt library, the reference-message screen and the model chooser. The vision chat's `hideProgress` calls become `dismissLoading`. `hideLoading` stays, since the main screen's activation request probably still calls it. There is no behavioural change, so the key check is that everything compiles and that work added through `addDisposable` is still disposed at the same point in the lifecycle.